The media outline layout no longer builds against the current transform and PiP APIs. It still reads crop offsets as plain properties on the item's transform. It still builds its crop and focus menu styling with parameter names that the menu UI type no longer accepts. It still asks the PiP layout for a minimum size through an accessor that is no longer there. The layout should compile again and keep behaving exactly as it does now: the same crop-edge delta handling, the same cyan three-unit outline in both modes, and the same lower bound on vertical scale.

This layout drives the crop handles for the current media item. Each of the four crop callbacks (left, right, top and bottom) reads the existing crop offset from the item's transform before calling the matching crop method on the item. It subtracts that offset from the new amount and uses the difference to shift the view. The comment in the left-edge handler spells out why the order matters: if the offset is read after the crop is applied, the delta is always zero. The mode setup builds a TransformMenuUI in both the ONLY_CROP and the FOCUS branch with identical values. clampScaleY keeps the vertical scale at or above the PiP minimum size divided by the view's width.

The failure is a surface mismatch. The crop offsets are now exposed as getter functions (getCropTransLeft, getCropTransRight, getCropTransTop, getCropTransBottom) rather than property access. The same shift shows up in the PlayInfoTransform code, which now calls getCropScaleX and getCropTransLeft. TransformMenuUI's constructor parameters have new names: cropRectSize, strokeColor, strokePaddingDp, strokeRoundDp and strokeWidthDp. The PiP minimum is now reached through getMinCaptureSize.

I am renaming at the call sites. I am not adding compatibility extension properties or a helper that wraps the menu styling. Other callers are already moving to the new names, such as PlayInfoTransform and PipTrimTransform, which now use MatrixHelper.buildTransformMatrix and VideoTransform.getEmpty(). A shim here would leave two spellings of the same thing in the codebase. It is also essential that each getter is still called before item.cropLeft, cropRight, cropTop or cropBottom, so the read-before-mutate order in every handler stays exactly as it is.

The menu styling needs the most care. I carry each value over into the parameter in the same position: 0.5 into cropRectSize, the "#6effe4" colour into strokeColor, zero into strokePaddingDp and strokeRoundDp, and 3 into strokeWidthDp. The colour and stroke width clearly line up. For cropRectSize, strokePaddingDp and strokeRoundDp, the new names say nothing about the old meanings, so I still need to check the TransformMenuUI definition before trusting that positional match. If getMinCaptureSize returns a different unit or value than minSize did, clampScaleY's lower bound changes silently, so that also needs a look. I leave the TransformView's new onCropCommitted hook unused here. Nothing in this layout has asked for a commit callback yet.

A test should pin down that dragging each crop edge produces a non-zero translation matching the change in that edge's offset. It should also confirm that both modes render the same cyan outline at the same stroke width as before. A third check is that clampScaleY returns getMinCaptureSize divided by the view width whenever the requested amount is smaller.